On the cat-eye camera screen, the "today's videos" count can miss clips a visitor just triggered. "Today" is not worked out as the user's local calendar day, and the date helpers mix units: some take timestamps in seconds, others in milliseconds. That makes it easy to pass the wrong one. Today's query should cover exactly the local day, and every date helper should take the same unit.

In DateUtils, getCalendarDate, the one-argument getDateFromNum and getDateString take a timestamp in seconds and multiply by 1000 inside. The two-argument getDateFromNum and the other formatters already take milliseconds. Each caller has to remember which unit a helper wants, and a wrong guess gives a date off by decades or a day shift, with no error. The camera detail screen adds its own slip. It divides System.currentTimeMillis() by 1000 and sets start_time to now minus now modulo 86400. That is midnight UTC, not local midnight. In a UTC+8 zone the window starts at 08:00 local, or at 08:00 yesterday in the small hours, so the "today" query covers the wrong span.

I'll make the three helpers take milliseconds and drop the internal multiply, so the whole class uses one unit. The other choice is a second set of seconds-based helpers, which would keep the confusion alive. The detail screen will then take now in millis. It gets today's CalendarDate from getCalendarDate and sets start_time to getDateZeroPointMills for that year, month and day, with end_time as now. Both bounds are now milliseconds, and I still need to confirm the cloud video query expects that. Every other caller of the three changed helpers must be checked, since any that still pass seconds will now show dates near 1970. A test should ring the doorbell and then expect today's list on the camera screen to count that clip.